The download manager keeps the running download jobs in a list called taskItems. The name does not say what the list holds. It holds Job objects, one per running download. The list is read and written in several places: rebuilding the list, pausing, resuming, and the resume thread. A reader has to check each cast to learn that it is a list of jobs. Renaming it to say plainly that it holds the manager's jobs would make the pause, resume and rebuild code easier to follow. Behaviour must not change.

Today DownloadManager holds a package-visible Vector named taskItems. When the list is rebuilt, every element is cast to Job and marked cancelled, the vector is cleared, and one new Job per running download is started and appended. The pause and resume actions walk the same vector. They match getRecordId() against the current task's id and set cancelled to true or false. Every element read casts to Job, and a comment at the rebuild already calls these "the jobs of the list". So the field's name is the only place that still speaks of task items. That is confusing next to currentTask, which is a different thing.

I plan a pure rename to jobs, with no change in type or visibility. The field stays a plain package-visible Vector, because ResumeThread, which probably sits in the same package, reaches it directly through manager. I thought about making it private and adding accessor methods. That would change the API and how the pause and rebuild paths reach the list, and that is more than a naming cleanup needs. The local variable in the pause and resume loops is already called job, and it does not clash with the new field name.

The other place to change is ResumeThread, where the new job is registered with the manager. Its comment already speaks of "the manager's jobs". I still need to search the project for any other reference to taskItems, because a missed one would fail to compile. Since behaviour stays the same, the existing checks apply as they are. Pausing must cancel the matching job, and resuming must clear the flag. A rebuild must cancel every listed job, including ones added by ResumeThread. A clean compile is the main sign that every reference was renamed.